The ContactItemBinding4 row binding still uses opaque types that no longer match the rest of the binding code: I_2 where a live value is observed, x_2 for the lifecycle owner, and an app-local BindingComponent and binding utilities. Sibling bindings are being moved onto the standard androidx data binding and lifecycle types. This class has to follow so it compiles against the same base classes and reads clearly. The display-name observation, the lifecycle owner passed through to the included row holder, and the dirty-flag behaviour must all work exactly as they do today.

This binding observes a contact's display name. In the rebind pass, when bits in 37L are dirty, it takes contactModel.displayName, or null when there is no model. It registers that value under local field 0, then reads it with the unclear accessor d() and casts the result to String. The registration runs even when the contact is null, so the watch on a previous contact's name is dropped. onFieldChange sends field 0 to onChangeDisplayName and field 1 to onChangeRowHolder. setLifecycleOwner forwards the owner to super.rowHolder. None of that logic needs to change. Only the vocabulary it is written in does.

The need comes from the other bindings being moved to androidx types. The base classes now take androidx.databinding.DataBindingComponent. The helpers live in databinding.BindingUtils and layouts.IncludedLayouts. Observed values are androidx.lifecycle.LiveData with getValue(), and LiveData fields are registered through updateLiveDataRegistration. If this class keeps passing a (BindingComponent)null to the ClickableItemBinding constructor, or keeps overriding setLifecycleOwner with x_2, it probably stops compiling against the updated base. ClickableItemBinding's constructor signature and its setLifecycleOwner declaration still need a check to confirm that.

One alternative would be to keep the local aliases and add adapters. I won't do that. It would leave two names for the same concept, and the sibling classes already use the plain androidx names. Replacing I_2 with LiveData and d() with getValue() is a direct one-for-one swap. Switching from updateRegistration to updateLiveDataRegistration matters beyond naming: that is the path that registers a LiveData observer under a lifecycle owner. The null-clearing behaviour has to hold with null passed in, just as CallEndedBinding relies on it.

Edge cases are the same as now. When contactModel is null, the registration is still refreshed with null and the name stays null. When the LiveData exists but has no value yet, getValue() returns null and the cast yields a null string. onChangeDisplayName still ignores every field id except 0. I'm keeping the LiveData references raw rather than parameterized, which matches the siblings and keeps the String cast in place. The BindingAdapters and CallInfo imports stay under app. The imports for BindingUtils and IncludedLayouts move to their new packages.

For tests, binding a model and then posting a new display name should update the text through field 0. Swapping to a null contact should clear the observer, so later posts to the old LiveData do not mark anything dirty. Setting a lifecycle owner should reach the included row holder binding. A plain compile against the updated base classes is the first check.